The traveller-info list misbehaves once rows get reused. Scrolling or refreshing makes rows show the wrong expanded or collapsed state, because a row's expanded state does not stick to that traveller. Typing in a name, ID number or phone field can also write into other travellers' data, and the handlers seem to pile up the more the list scrolls. Separately, the "must be over 12" birthday rejection fires for every row, which blocks entering child travellers. Rows should keep their own expand state, edits should reach only the traveller being edited, and only adult rows should be held to the 12-year check.

Today getView inflates a row only when convertView is null and otherwise reuses the holder from the tag. Everything after that runs on every bind. That includes the calls to addTextChangedListener on firstName, lastName, paperNum and phoneNum. Each time a recycled view is bound, a fresh TextWatcher is stacked onto the same EditText. After some scrolling, one keystroke fires several watchers. Any watcher that holds on to the customer it was created with writes into a traveller that row no longer shows. The setText calls made while rebinding also trigger all of them.

The expand toggle has a similar root. The click handler flips viewHolder.cont between VISIBLE and GONE, swaps the upAndDown arrow, and calls notifyDataSetChanged. Nothing records which position was expanded, so visibility lives in the view. After a rebind or recycling, a row just shows whatever state the reused view last had.

For the watchers I want to attach them once, when the view is first inflated. I record whether convertView was null at the top of getView and guard each addTextChangedListener with that. The other option is to remove the old watcher before adding a new one. That needs a reference to each watcher kept in the holder, and it still churns listeners on every bind. Attaching once only works if each watcher finds its traveller at the moment the text changes and not at creation. firstName.setTag(customer) runs on every bind, before setText, so watchers that read the customer through firstName's tag will follow the row. I still need to check all four watcher bodies. Any of them that uses the captured customer or position has to switch to reading the tag, or it will keep writing into the first traveller that view was bound to.

For expansion I keep a SparseBooleanArray keyed by position. The click handler records the new state. Every bind then applies it to cont and picks the gray_up or gray_down arrow. A row nobody has toggled should look as the layout defines it. So when inflating I note whether cont starts out visible, store that in the holder, and use it as the default for the lookup. That way I am not hard-coding collapsed or expanded. One limit: state keyed by position will drift if travellers are inserted, removed or reordered. That is acceptable while the list is fixed, but it is worth remembering.

The birthday check in the date callback rejects any date whose distance from now is at or below 12 × 365 days in milliseconds. It shows the adult-age toast, clears tvBirthDay and clears the stored birthday. I am limiting that to rows whose customer, read from firstName's tag, has getIsAdult() equal to 1. Other rows skip the check and keep their date. The comparison stays as it is, with `<=`, the int product still in range, and leap days not counted.

To test this, the list should have more rows than fit on screen. Expanding one row and scrolling back and forth should leave only that row expanded, with the right arrow, and untouched rows should keep the layout's default. Typing in one row's name, ID or phone field after scrolling should change only that traveller, and each edit should be applied once. On a non-adult row, a birthday under 12 years should be accepted. On an adult row it should still be rejected and cleared, including at the exact boundary.